The HTTP client class is hard to read because of misleading names. The private helper that opens connections has a stray numeric suffix, and its local variable is named like a field. The byte-array `post` overload calls its body parameter an input stream. The string-decoding helper's second argument is named like a length but is really an exclusive end index, which only a comment explains. Please clean up these names so the code says what it does, without changing any request, header or error-handling behaviour.

Today every request path in this client goes through `openConnection2`. It casts `new URL(url).openConnection()` to `HttpURLConnection`, sets the connect and read timeouts, enables input and output, turns caching off, treats a null header map as empty, and copies each header into a request property. The "2" suffix suggests a first version exists somewhere, but there is none in the class, so the suffix only misleads. The local `mUrlConnection` uses the member-field prefix even though it is a plain local that gets returned.

The byte-array `post` override names its third parameter `inputStream`, and its javadoc repeats that. The value is a `byte[]` written in one `out.write` call as the whole body, with no multipart framing. The method works, but the name sends a reader looking for stream handling that isn't there. The `decode` helper has the same kind of problem: its parameters are `offset` and `len`, yet the loop runs for `len - offset` characters starting at `encoded[offset]`. So `len` is an exclusive end index, and a comment above the method exists only to warn about that.

I want to fix all of this by renaming, not by restructuring. I rename the helper to `openConnection` and the local to `connection`, and update the three call sites: the retrying request loop, the file-upload path and the byte-array `post`. For `decode` I rename the parameters to `start` and `end`. The names then carry the meaning, so I drop the explanatory comment. I could keep `len` and rewrite the loop to take a true length, but every call site passes end positions. Changing what the second argument means would force me to edit each call and would risk an off-by-one in the decoded strings. Renaming keeps each `decode(a, b, k)` call producing exactly the same characters. I also leave the encoded table and the call arguments untouched.

On compatibility: `openConnection2` is private static, so its only callers are inside this class. Still, I need to check that nothing else in the class is already called `openConnection` with the same parameter types, or the rename won't compile. The `post` parameter rename doesn't change the signature that overrides `IHttpUtil`, because Java matches overrides by parameter type, not name. Callers pass the argument by position, so none of them are affected. I update the javadoc `@param` to the new name so the doc tooling doesn't flag a missing parameter.

Behaviour at the edges stays as it is. A null header map still becomes an empty map. A null `data` array still makes `write` throw, which the generic catch branch handles. That path is unchanged by this rename, and I'm not endorsing it here.

Since nothing functional changes, any existing tests should pass without edits. If I add a test, it should pin three things. First, the byte-array `post` sends exactly the given bytes as the body. Second, a null header map still yields a working connection. Third, `decode` over a known range returns a string whose length equals end minus start. That last check locks in the exclusive-end meaning the new names now state.